Across the task detail, execution, blog and task-result screens, view lookups are still written with explicit casts such as (TextView) or (DetailLineView) in front of every findViewById call. These casts are redundant noise: the IDE and lint flag them, and they make the setup code harder to read. The goal is to have these screens look up their views without the casts, with no change to which views are found or how the screens behave.

In initView of JzTaskSomeResultFragment, every field (tipsView, feedbackView, recordView, coursewareView, photoView, videoView, companyView, personnelView, remarkView, parentLayout) is assigned from getActivity().findViewById with a hand-written cast to the field's type. Since findViewById is generic, presumably with a View upper bound in the support or platform library this project builds against, the return type is inferred from the assignment target, so the cast adds nothing. In a few spots, like parentLayout in JzTaskSomeDetailFragment or recyclerView in ChooseDangerTypeActivity, the uncast form is already used, which suggests the generic signature compiles here. I drop the casts in this fragment and in the sibling activities and fragments together so the style is consistent. I keep lookups going through getActivity() rather than moving them to the fragment's own view, because the comment says the ids are resolved from the activity's tree. Changing that would be a behavioural change, not cleanup.

Edge cases: inference only works when the lookup result has a typed target, such as a field. Any call that chains a method on the lookup result would still need a type, but none appear here. SwipeRefreshView<FormTypeItem> loses an unchecked cast, and the inferred generic assignment should still compile. A wrong id-to-type match now fails at runtime just as before, with a ClassCastException at the assignment. No new test is needed. A successful build and the existing screens opening normally, including parentLayout starting out GONE, cover it.